The vehicle comparison screen's adapter is still called CompareVehicleAdapter, and its fields carry unclear names such as statisticsFirst, statisticsSecond, accountIdFirst and accountIdSecond. Helpers elsewhere carry opaque names like access$6100. All of this makes the comparison code hard to read. I want the adapter known everywhere by a clear, consistent name, with field and method names that say what they hold or do. Every item type in the comparison list, including the section header item, should refer to the adapter under its new name. Behaviour must not change, since this is purely about keeping the code maintainable.

CompareSectionItem is the expandable section header in the comparison list. It extends ExpandableGroup and keeps a final reference to the adapter in its adapter field. Its three private and public constructors take a CompareVehicleAdapter, and so does the constructor for the hidden, always-expanded group. The compare results firstCompare and secondCompare, the title, the subtitle and the section data all depend on that adapter type only through the constructor chain and the field.

The adapter is being renamed to VehicleCompareAdapter. So the field type and every constructor parameter type here have to follow. Nothing else in this class needs to move. The delegation between the constructors stays as it is, the call to super on ExpandableGroup stays, and the hidden constructor still passes a null name and an expanded flag of true and sets hidden. I am keeping the parameter name compareVehicleAdapter as it is. Renaming it would add churn for no benefit, and the sibling items CompareVehicleItem, CompareVehicleBase and StatisticVehicle already use that parameter name with the new type.

The same type rename has to reach everything else that holds the adapter. That includes the vehicles request listener, which also switches to the clearer adapter members statistics, referenceStatistics, firstAccountId and secondAccountId, plus the other files that hold the adapter. The fragment's vehiclesAdapter field probably changes type as well and still needs a look. Any remaining reference to the old name will simply fail to compile, so the build itself is the main check. A useful test builds a section item with two compare results and confirms the header still exposes the same title, expansion state and results. It should also confirm that the hidden constructor still yields an expanded, hidden group.